When two push notifications arrive close together, the first one is lost if its background job has not run before the second arrives. Every incoming push should be handled. No message should be dropped just because another one came in right after it.

In the messaging listener service, each push is handed to the JobScheduler with a JobInfo built on PUSH_HANDLER_JOB_TWO_ID. Because that id is fixed, a second schedule call replaces the pending job before it runs, and the first message's extras are gone. The common notification handler has the same problem with its hard-coded job id 3. I want each push to get its own job id. Keeping a counter would mean persisting it across process restarts. A fresh Random().nextInt() per schedule avoids that at small cost. The chance of a collision is tiny, and a collision only brings back the old replace behavior for that one pair. The comments have to change too, since they now describe the replacement as intended.

Both handlers need the same fix. Otherwise the listener keeps both jobs but the handler layer still collapses them, or the reverse. A Robolectric test should start the listener service twice with different gcm_title extras before any job runs. It should then assert that getAllPendingJobs holds both titles, sorted so the random ids do not affect the order.